The same lookup helper for a stored food record by id is copied, word for word, into several Robolectric test classes, among them FoodDetailTest, FoodListTest and SavedTabsTest. Each test class should use one shared lookup so the query lives in one place and cannot drift between copies.

Right now FoodDetailTest, FoodListTest and SavedTabsTest each declare their own private static storedFood(String id). Each queries the default Realm instance for FoodRealm where "id" equals the argument and returns findFirst(). All three extend AppTest, which already holds shared setup such as building the detail activity and calling idle(). So the natural home for the lookup is AppTest, as a protected static method with the same signature. I prefer that to a separate utility class because the tests already inherit from AppTest, and keeping the name means no call sites need editing.

Once the copy in FoodDetailTest is gone, the FoodRealm and io.realm.Realm imports in that file are probably unused, so I drop them. AppTest takes on both imports instead. I need to confirm that nothing else in FoodDetailTest uses those imports. I also need to check whether the other test classes' Realm imports become unused in the same way. The lookup's behaviour does not change, so the existing tests should pass unchanged, and no new test is needed.